The Belote activity and its test still cast every findViewById result to EditText, TableLayout, CheckBox, Button or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The casts should go with no change in behaviour.

In onCreate, Belote looks up score, we, they, table_layout, quansh, sur and setButton, and each lookup is wrapped in an explicit cast to the field's type. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. The same applies to the test helper view(Activity, int), which casts to TextView even though it already returns TextView.

The plan is to drop the casts and keep the field types, so inference picks the same view classes and behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. I'll leave the fields' declared types and the listener wiring as they are. I also need to confirm the compile SDK is at least 26, because inference from findViewById depends on it. The existing BeloteTest flows, which fill in a round, tap Set and read the table back, should keep passing unchanged, and that is enough to show nothing has regressed.